The font helper methods in FontsFactory each load a typeface into a local variable and then return that variable on the next line. The local variable adds nothing. Static analysis flags this pattern, and it makes a very small class longer than it needs to be. The methods should return the loaded typeface directly, with exactly the same fonts and styles as before. This matches the cleanup being done in the other utility helpers.

Every method in FontsFactory follows the same pattern. getOpenSansBold, getOpenSansRegular and getOpenSansSemiBold call Typeface.createFromAsset with a fixed file name from the root of the assets folder. The two dialog variants wrap that call in Typeface.create with NORMAL or BOLD. Each result goes into a local named typeface, which is returned on the very next line. That temporary has no name worth keeping, no debugging value and no side effect. It is just the "assign then immediately return" pattern that lint tools flag. I am applying the same cleanup to PreferencesHelper's getters, and I am also making other small readability fixes in the same pass, such as using Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP instead of raw numbers. This keeps the helpers consistent.

I will return the expression directly in each method. I will leave the signatures, asset file names, style flags and existing comments alone, so callers are unaffected. I am considering caching the typefaces too, since createFromAsset is called on every invocation. That would change lifetime and behaviour, though, and it is a separate concern. I will keep this purely mechanical. There are no edge cases beyond what already exists: a missing asset behaves exactly as before. A test is not strictly needed. At most, a check that each getter still returns a non-null typeface for its asset would confirm that nothing shifted.